getNowTimestamp in DateUtil is hard to read. It copies the formatter into a redundant alias and uses opaque local names like string and ll. Clean it up so the intent is obvious, with no change to what it returns.

Right now getNowTimestamp takes the thread-local formatter from DATE_FORMAT_HOLDER and, if it is non-null, copies it into sdf2. That copy is just a second name for the same object. It then parses the output of getNowString, divides the millisecond time by 1000, and returns the result as a string. According to the comment, getNowString leaves the shared format on DATE_FORMAT, so the parse gives local midnight today as epoch seconds. The alias and the names string and ll hide that meaning. I will drop sdf2 and parse with sdf directly, and rename the locals to today and seconds.

This is purely a readability change. The null check, the ParseException handling and the return expression keep the same behaviour. I also leave the reliance on getNowString's side effect on the shared formatter as it is. A test should pin down that the result still equals local midnight of the current day in epoch seconds, both before and after the cleanup.